Signing up by email logs the "sign_up" analytics event twice, once with no method and once tagged "email", which inflates sign-up counts. It also logs before checking that the fragment is still attached, so a detached screen can crash. Separately, when the later account-setup result fails the outer check, the user gets no message and stays stuck behind a spinner with a disabled button.

In the success path of `SetupAccountCallback`, after saving the password into `userPrefs`, the code builds two bundles and calls `FirebaseAnalytics.getInstance(setupAccountFragment.getActivity())` for "sign_up" with an empty bundle and for "sign_up_email". Only after that does it check `getActivity() != null`, and inside that check it logs "sign_up" again with `sign_up_method` set to "email". So every email sign-up counts twice. If the activity is already gone, `getInstance` gets a null context, which probably throws. I will drop the bare "sign_up" call and move "sign_up_email" inside the existing null check. That leaves one "sign_up" event with the method set, and no analytics call can run without an activity. I am not adding a second guard, because the existing check is the natural place.

In the later branch that handles `setupAccountFragment1`, the outer condition has no else. When it does not hold, nothing dismisses `progressDialog` and nothing re-enables `nextButton`. I will add an else-if, guarded by `getActivity() != null`, that shows a short toast with `R.string.unknown_error`, re-enables `nextButton`, and dismisses the dialog if it is showing. This mirrors the cleanup the inner failure path already does. I still need to confirm that `R.string.unknown_error` exists. A test should check that exactly one "sign_up" event with method "email" fires. It should also check that a detached fragment does not crash, and that the failure path restores the button and dismisses the dialog.